On the sign-in place screen, reached from the community compose screen's locating button, the map keeps redrawing the location. A new dot with its address window is drawn for every location fix, and fixes come every couple of seconds, so the map piles up dots and recentres over and over. The map should mark the user's position once, from the first fix. Every fix should still be reported to the caller.

MapLocator's listener already guards the drawing with a firstFix flag and a check that baiduMap is not null. Inside that block it sets the location data, centres the map and adds the dot with its address window. But nothing ever clears firstFix, so the guard passes on every fix and each one draws another overlay. The class comment even describes drawing "from each fix". The smallest fix matches what the flag's name already promises: set firstFix to false as soon as the block is entered. Drawing then happens once, and the callback still gets every fix because it sits outside that block. I could have removed old overlays before drawing each new one, but that still recentres on every fix. I also want one fix and not a moving marker. I should check whether anything resets firstFix, for example when the map is re-created, and update the class comment to say "first fix".

For the test, I log in, open compose from the community feed, tap the locating row and launch SignInActivity. Then I wait long enough for more than one fix (the stub delivers them every two seconds). Finally I read the BaiduMap's internal overlays list through ReflectionHelpers and assert it holds exactly one entry. That pins down "drawn once" rather than merely "drawn".